The screen base class and the dependency definitions still depend on our own helper layer for parameter null checks, function types, function base classes and class references (NullChecks, TwoArgFunction, FunctionBase, ClassRefs). These are redundant with what the Kotlin standard runtime already provides. The goal is to run these classes on the standard Kotlin runtime alone, so the custom helpers can eventually go away. Null-check behaviour, laziness and dependency lookups must all stay exactly as they are.

Right now BaseFragment builds its lazy AndroidLifecycleScopeProvider through a local ScopeProviderSupplier that extends FunctionBase and implements Function0. onCreateView and onViewCreated guard their parameters with NullChecks.checkParameter. The DI definitions in app.di (MainActivityClassDefinition, ProxyDefinition, ResourceDefinition and the rest) extend FunctionBase, implement TwoArgFunction and call NullChecks, and those that need Context look it up via ClassRefs.classOf. The project already imports kotlin.Lazy, LazyKt and Function0 from the real runtime, so the homegrown helpers are a parallel layer nobody needs. I plan to map each one to its standard equivalent: Intrinsics.checkNotNullParameter in place of the parameter check, kotlin.jvm.internal.Lambda as the base class, Function2<Object, Object, Object> in place of TwoArgFunction, and Reflection.getOrCreateKotlinClass in place of ClassRefs.classOf. I am choosing a one-to-one swap and not rewriting into idiomatic Kotlin, so each class keeps its exact shape.

The parameter-name strings such as "inflater", "view", "$this$single" and "it" have to stay identical, because they end up in the exception messages. Lambda takes an arity in its constructor, so each existing super(...) call needs a look to make sure it passes 0 for the supplier and 2 for the definitions. Whatever DependencyScope.get expects as a class key also needs a check against the KClass that Reflection returns. Definitions in files I have not opened need the same treatment. Tests should confirm three things: a null inflater or view throws with the same parameter name, each definition resolves the same instance or Class, and the lifecycle scope provider is still created lazily.